The comment list screen misbehaves in two situations. When the system rebuilds the fragment, for example after a rotation or after the process is restored, it comes back with no media id, user id or comment type, so it cannot load comments. When paging reaches the end, or a request comes back with nothing, the bottom loading indicator keeps spinning. The "no comments" layout can also appear over comments that are already loaded. A refresh should let paging continue again. Users should see a correct, settled list in every one of these cases.

Right now the three query values exist only in fields set by the three-argument constructor. When a fragment is rebuilt through the empty constructor, userId is empty and mediaId and commentType are null, and nothing brings them back. I will write them into outState in onSaveInstanceState as a single string array. I will read them back at the start of onCreateView, but only when mediaId is null and savedInstanceState is present. That way an instance made through the constructor keeps its values. The fragment is built with a custom constructor, so the values need a home in saved state. I won't replace the constructor with arguments here, because callers of the constructor would have to change too.

In showComments, a null result only hides layoutLoading, and the bottom loader is never told to finish. An empty page shows layoutNoComment every time, even when earlier pages are on screen. It also never ends bottom loading. I will call listComment.onBottomComplete() for a null result and for an empty page. I will show layoutNoComment only when comments is empty. An empty page still leaves haveNext and lastId alone, so the cursor stays where it was.

On refresh, comments are cleared but the list's has-more state is never reset. If an earlier page had turned it off, paging would stay off. So I call listComment.setHasMore(true) when clearing. Edge case: restoring assumes the "query" array exists whenever the bundle does. That holds for saves made by this fragment, but it is worth a look. Tests should cover rebuilding from saved state and getting the same query back. They should check that an empty later page keeps the list visible without the no-comment layout, that a null or empty page stops the bottom loader, and that after a refresh the list can load more again.